The waiter-setting module will not compile against the shared libraries now. Several utility, value-object and template packages (tdfutilsmodule, tempbase, commonutils, and parts of template such as HelpVO, HelpItem, TemplateConstants and BtnBar) now live under phone.rest.elnolin, but the module's activities still import them from phone.rest.zmsoft. The module's activities need to resolve these classes again so that the module builds.

This activity imports ConvertUtils, SerializeToFlatByte, ItemSpecDetail, MultiMenuItemVo, SampleMenuVO, HelpVO and TemplateConstants from the phone.rest.zmsoft namespace. Those packages now sit under phone.rest.elnolin, so the imports are probably unresolved. Not everything moved, though. BaseActivity, ActivityResutEvent, ActionConstants and AbstractTemplateMainDataBindingActivity stay under zmsoft, so a blanket replace of the prefix would break them. I only repoint the classes in the relocated packages, and the template package is split, so I go class by class there. The module's own R still comes from elnolin.rest.phone.managerwaitersettingmodule and stays as it is.

The same fix applies to the sibling activities in this module. They use SessionOutUtils, DateUtils, StringUtils, SafeUtils, ArrayUtils, the ListView adapters, ReserveBand, ReserveTime and BtnBar. I still need to check the files not open yet for leftover zmsoft references to moved classes. I could add compatibility aliases at the old location, but that keeps two names alive. No behaviour changes here, so a clean compile of the module is the test that matters, and it should be paired with a grep for stale imports.